The login error path still reads the failed response's error body through the old app-specific raw body type. That no longer matches what the HTTP layer hands back for error bodies. The login callback should handle error bodies the same way the rest of the API code now does, so the empty-body and error-dialog handling keeps working.

In LoginResponseCallback, when the response is unsuccessful, the code stores response.errorBody() in a local typed as app.http.RawBody. If that body is non-null, it reads the body's string, and a later comment notes that an empty body shows no dialog and does not report failure. The error body is probably moving to okhttp3.ResponseBody across the API layer, so the declared local type and its import have to follow. I'm changing only the local's type and its import. The null check, the call to string() and the empty-body branch stay the same, because ResponseBody also exposes string().

I could also route this through a shared helper, the way the score submission now calls RakUtils.isUnauthorizedError(response) instead of ApiErrorHandler.isUnauthorizedBody. Login inspects the body text itself, though, so the type swap is enough here. Any remaining RawBody users elsewhere still need a look. A test should check that a null or empty error body shows no dialog, and that a non-empty body still reaches the dialog path.